The video preview screen has three problems. When the user backs out during an upload, edit or channel publish more than once, the back handling can run several times. It should run once per confirmation. In the Recent music tab, the "no recent music yet" info view appears when the list has tracks and disappears when it is empty, which is backwards. Adding tracks to the Your Music and Recent lists during a folder reload can race, which risks duplicate entries or unsafe list changes. All three should behave correctly.

In the back-press path, when `isUploading || isEditing || isPublishingChannel` is true, the fragment navigates to the confirm-cancel dialog and then registers an observer on `videoViewModel.navigateBack`. Each back press adds another observer to `viewLifecycleOwner`. A single `true` from the dialog can then cancel and go back several times. I will clear the existing observers on `navigateBack` for `viewLifecycleOwner` right after navigating and before the new one is registered. That leaves exactly one live observer, and the existing ordering comment stays valid. A test should press back twice during an upload, confirm, and check that cancel and navigation happen once.

In `onSelectRecentMusicByCategory`, the condition calls `setRecentMusicYetInfoView()` when `recentMusicTrackList.isNotEmpty()`. The comment there even calls this the inverse of `setDataMusicByCategoryAdapter`. It should match that method: show the info view for an empty list and hide it otherwise. So the check becomes `isEmpty()` and the comment is rewritten. A test should check that the view is visible with no recent tracks and hidden with one or more.

The two add paths run `findYourMusicTrack`/`findRecentMusicTrack` and then `add` on plain lists. They are probably called from a background thread during folder loading. That allows concurrent check-then-add, which can let duplicate names through or corrupt the list. I will keep the track creation and the extension check on the caller's thread, and move only the lookup and the add into `lifecycleScope.launch(Dispatchers.Main)`. All list changes then happen on one thread, and name-based dedup holds. The catch is that the add is now asynchronous. Any caller that reads the list or refreshes the adapter right after adding may see stale contents, so that still needs a look. Adds that are queued after the lifecycle ends are dropped. A test should feed the same URI twice from concurrent callers and expect one entry.